In BGScrapActivity's stock-detail response handling, the local variable holding the first row of the "data" array is named `data1`. The suffix hints at a second row that is never read. It should get a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

When the status is "success", the handler takes element 0 of the response's "data" JSON array and turns it into a string. It parses that string with gson into a BGDataStockDetail, logs it and fills the warehouse and plant text views. The comment above this block already says that only the first element is used and any further rows are ignored. A name like `data1` cuts against that comment, because it suggests a `data2` somewhere. I'm renaming it to `data`. That is the natural name, and it matches the JSON key it comes from. It also fits the same cleanup being done elsewhere, such as `Resumt` becoming `result` and `serverip` becoming `factoryNames`.

The variable is only local, and `data` doesn't clash with anything else in this scope, so only its declaration and its single use in `gson.fromJson` change. The parsing, the fields being read, and the fact that index 0 is still the only row used all stay as they are. No new test is needed beyond confirming that the success path still fills the warehouse and plant views from the first row.